DjfTeamDataBean is marked Serializable, but its nested team-data group, map record, hero record and lineup player classes are not. Serializing a populated bean, for example to pass it between screens or save it, probably fails. The whole object graph should serialize.

The outer DjfTeamDataBean implements Serializable, but the nested static classes it holds do not: TeamDataListBean, its inner TeamMapListBean and TeamHeroListBean, and PlayerListBean. Java serialization walks every non-transient field, so once any list of these objects is non-empty, writing the bean probably throws NotSerializableException on the first nested element. The outer marker interface is really a promise the nested types fail to keep. The fix is to have each of the four nested classes implement Serializable as well. Marking the list fields transient would silence the error but drop the data, which defeats the purpose. Switching to Parcelable would mean rewriting every class and its callers.

The fields in view are Strings and ints, so the nested classes need nothing more. Any other field types in these classes and the list implementations used still need a check. I am not adding a serialVersionUID, to stay consistent with however the outer class handles it. A test should fill every list, round-trip the bean through an ObjectOutputStream and back, and check that the nested values survive.